SelectedCardKindHandler no longer matches the current use case contract. The ParamUseCase interface now expects the method that builds the Single to have a different name, and the storage wrapper type is no longer generic. As a result the handler fails to compile, and the card-kind selection can't be stored. The handler should fit the updated interfaces so that it builds again and still stores the selected kind.

The handler keeps selectedCardRegistrationKindStorage as a StorageValueWrapper<Options<CareerPosition>> and overrides buildUseCase. The work itself is delegated: it wraps CardRegistrationAction(this, kind, 0) in Single.fromCallable. Branch 0 of that action casts the context back to SelectedCardKindHandler and writes Options.ofNullable(position) into the storage. The use case interfaces around it are being unified, and other use cases in this round move to names like singleFor and buildSingle. So the override name here has to be buildSingle, and the storage property has to be the plain StorageValueWrapper, which exposes emit rather than storage.update.

I only touch the signature. I rename the override and drop the type argument, and the body stays the same. CardRegistrationAction's branch 0 has to switch to emit in the same step, otherwise the cast path breaks. The property must stay public so that action can reach it. Callers that construct this handler with a typed wrapper probably need a look. A test should check that executing with a CareerPosition emits Options containing it.